The factory that builds AccountDetailViewModel gives its ten provider fields and parameters names that have nothing to do with what they hold. accountProvider holds the Brand, subscriptionProvider the PackageRepository, billingProvider the VideoRepository and sessionProvider the BillingRepository. Comments have to warn readers to check the type parameter rather than the name before rewiring anything. That is an easy way to wire the wrong dependency. Every field and parameter should be named after the collaborator it carries, matching the sibling view-model factories, so the warning comments can go. Argument order and runtime behaviour must not change.

Right now the factory stores ten Provider fields: baseProvider, settingsProvider, accountProvider, subscriptionProvider, preferencesProvider, analyticsProvider, billingProvider, sessionProvider, milestoneProvider and legalProvider. Their types are, in order, SchedulerProvider, AuthService, Brand, PackageRepository, ErrorMessageProvider, ResultChannel, VideoRepository, BillingRepository, AnalyticsTracker and PreferenceStore. The constructor, the static create, newInstance and get() all use the same misleading vocabulary. Three separate doc comments exist only to say that the names lie. One of them even has to spell out that the thing called billing is the video repository and the thing called session is the billing repository.

The naming looks like a generic set that was reused across several factories without being fitted to each one. The sibling factories for PerformanceActivityViewModel, StudioSwitchViewModel and ManageFavoritesViewModel all carry baseProvider and settingsProvider, and each also carries milestoneProvider, preferencesProvider or both. Those factories are getting the same treatment. I want this one to use the scheme they are moving to:
- schedulersProviderProvider, authServiceProvider, errorHandlerProvider, communicationBusProvider and eventTrackerProvider for the shared collaborators;
- names taken from the dependency itself for the rest: brandProvider, packagesServiceProvider, zypeServiceProvider, billingManagerProvider and preferenceStoreProvider.

The unwrapped newInstance parameters drop the trailing Provider. These names probably mirror the collaborator names inside AccountDetailViewModel, but I should confirm that against its constructor rather than assume it.

I considered two lighter options and rejected both. Polishing the comments keeps the trap in place; a comment that says "ignore the name" is a sign the name is wrong. Reordering the parameters to group them more sensibly is off the table. The comments say create, newInstance and get() forward everything by position, and the view model's constructor fixes that order. So this is a pure rename.

The positional order stays exactly as it is: scheduler, auth, brand, packages, error messages, result channel, video, billing, tracker, preferences. The ordering comments stay, and the inline comment in newInstance that lists the order is still accurate. get() still calls get() once on each field, left to right. Java parameter names are not part of a call site, so callers of create and newInstance compile unchanged.

The real risk in a rename this wide is a slip that still compiles. Two adjacent slots could be swapped in the constructor assignments or in the create forwarding, for example the VideoRepository and BillingRepository providers. The compiler catches such a swap only when the types differ, which they do here, but I will still read each assignment against its type. Once done, the notes saying the names do not match their types should be deleted. The newInstance note about "billing and session" becomes meaningless and should be cut down to the plain ordering statement. I also need to search the rest of the project for the old identifiers in any code that refers to these fields, and finish the remaining sibling factories the same way.

A test should build the factory through create with ten distinct mock providers. It should then check three things:
- get() hands each instance to the AccountDetailViewModel in the right slot, with VideoRepository seventh and BillingRepository eighth;
- each provider's get() is called exactly once and in declaration order;
- when a provider partway through throws, the later providers are never called.

That fixes the positional contract the rename must not disturb.